The student status info screen's binding class still refers to the activity's old view fields: errorMsg, titleTv, userName, sex, nl, className and rx. It also calls a no-argument onViewClicked. The activity now uses clearer field names that say what each text view shows, and its click handler takes the clicked View. The binding must match. Until it does, the screen fails to build, or at runtime it fills the wrong fields. It should bind the same layout ids as before, to the renamed fields, and pass the tapped view to the handler.

Right now the binding looks up seven TextViews by layout id and assigns each to a field on the activity: errorMsg, titleTv, userName, sex, nl, className and rx. It then finds left_img and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no arguments. unbind nulls those same seven fields and clears the listener on the stored view12bf.

The activity now calls these fields errorText, titleText, nameText, sexText, ageText, classText and enrollDateText, and it probably declares onViewClicked(View). I still need to check those declarations in the activity. The abbreviations nl and rx were unclear, which is probably why they became ageText and enrollDateText. Because the binding writes the fields directly, any name that no longer exists breaks compilation.

My plan is to keep every layout id exactly as it is: R.id.errorMsg, title_tv, user_name, sex, nl, class_name and rx. I only rename the fields they land in, so the XML needs no changes. I could rename the ids too, but that would pull the layout into the change for no gain. The description strings passed to findRequiredViewAsType should use the new field names, because they show up in the exception message when a view is missing. In doClick I forward p0 to onViewClicked. That gives the handler the tapped view, and it also lets one method serve more clicks later. The debounce and the single view12bf reference stay the same.

Both halves need to change together. unbind has to null the new field names, otherwise it won't compile, and the activity would keep references after teardown. The only listener is on left_img, so a null or unexpected view argument isn't an issue now.

A test should inflate the layout, bind it, and confirm that each renamed field holds the TextView for its matching id. For example, ageText should be the nl view and enrollDateText the rx view. It should also confirm that tapping left_img reaches onViewClicked with that exact view, and that after unbind all seven fields are null and a second unbind throws "Bindings already cleared."